Two spots in the pedometer service hold values in single-use temporaries: the today-date string helper and the step-counter delta calculation. This adds noise for readers. Simplify both without changing behaviour, so the date string and computed step deltas stay exactly the same.

The helper that builds today's date formats the current time with a "yyyy-MM-dd" SimpleDateFormat, assigns the result to todayStr, and immediately returns it. In the step-counter branch of the sensor callback, the code computes valueSteps relative to stepCounterStepsWhenAppFirstCallbacked. It then stores valueSteps minus stepCounterUsedSteps in tmpSteps, adds tmpSteps to stepCounterUsedSteps, and copies it into delta. In both places the temporary carries nothing that the target name doesn't already carry.

I'll return the formatted string directly. I'll also assign the difference straight to delta and then add delta to stepCounterUsedSteps. The order matters: delta must be computed before stepCounterUsedSteps is incremented, so it reads the old value, exactly as before. This is purely cosmetic, so there are no callers to update. A test could feed cumulative counter values such as 5030 then 5045 and pin the resulting deltas of 30 then 15, relative to a baseline of 5000, to confirm nothing shifts.